When dynamic subscription is on and the page sends a "动态订阅" list naming several remote users, the class screen does not give each of them a video cell of its own. The first user in the list can probably take more than one free cell, leaving later users with no video. Each listed user should get exactly one free cell, in list order, so that everyone the page asks for is visible. Clearing the list should again leave no remote cards. A test should show this with two users, not one.

In XdyClassActivity, the "动态订阅" handler walks the listed node ids and, for each one, runs an inner loop over the free cells in viewList to place that user. Inside that inner loop, once a free cell is found and set up for the user, nothing stops the loop. So it probably keeps going and hands every remaining free cell to the same user. With two users the first takes them all and the second gets nothing. The current test lists only node 8 after a local push, and it checks only the count of visible cards. It never asks which user is playing in which cell, so this stays hidden.

The fix is a break right after a user is placed, so the inner loop leaves at the first free cell it fills and the outer loop moves on to the next id. I prefer this to reworking the loop or adding a "used" flag. The intent is already "find one free cell", and a break says exactly that without touching how free cells are picked. If there are more listed users than free cells, the extra users should simply get no cell, as before. I should check that the break sits in the inner cell loop and not the outer list loop, or only the first user would ever be placed.

The test should drop the local push so that nothing but subscribed users can make cards. It first expects zero visible cards even after user 8's first frame decodes. It then subscribes 8 and 9 and expects two visible cards. Reading viewList by reflection, it checks that the playing cells hold users 8 and 9 in that order, via isPlaying and getUserId. An empty list should bring the count back to zero.